The persistent store is queried for "every object of a given type" under several different method names across the app (some callers use one, others use another), and the sync setting class is being renamed to make clear that it deals with account sync. The configurator registry still uses an old store accessor and the old sync setting name, so it needs to follow both. The registry should keep building the same action and condition lists, in the same order, including installed plugins, so the settings and conditions users see do not change.

The registry builds its configurator lists in two places. It fills a fixed array of setting classes, with the sync setting at index 5, and it loops over every `InstalledPlugin` in the store. In the action list it wraps each action plugin in a `PluginEditor`. In the condition list it wraps each non-action plugin in a `PluginConditionEditor`. Both loops fetch plugins through `getAllOf`. Other callers use `getAll`, `load` or `loadAll` for what looks like the same query, so I am moving everyone onto one store method, `findAll`. This file has to switch both plugin loops.

The part I care about is ordering. The comment says `addFirst` reverses the store's order, so the last plugin read ends up at the head of the list. `findAll` probably has to return plugins in the same order `getAllOf` did, or the plugin entries will appear reversed compared with today. I still need to check that in the store implementation. The unchecked casts to `List<InstalledPlugin>` stay as they are, so the return type still has to be a raw or compatible `List`.

For the sync setting, I only change the import and the single array slot to `AccountSyncSetting`. Index 5 keeps its position, so the order of built-in settings stays the same. Anything that refers to `SyncSetting` by name, such as persisted class names or other registries, still needs checking. A test should confirm that both lists contain the same configurators in the same order as before, with the plugin editors and condition editors still split by `isAction()` and still reversed relative to store order.